In the ad-fetching code of LirikFragment, the parsed ad response is held in a variable called jsonArrayIklan even though it is a single JSON object, not an array. The misleading name makes the parsing harder to read and maintain, so it should describe what it actually holds.

Right now the background fetch calls httpHandler.makeServiceCall(urlIklan) and, when the result is not null, parses it with new JSONObject. It stores that object in jsonArrayIklan, then reads NamaIklan, SubNama and link with getString into the fields NamaIklan, SubNama and Link. The name says "array", but the value is an object, and anyone reading it might expect iteration or index access that never happens. I'll rename it to jsonIklan. A type change or a restructuring isn't called for because the parsing itself is correct for an object response.

This is a local rename inside one try block, so nothing outside it refers to the variable. The behaviour stays identical. Per the existing comment, a missing key makes getString throw partway through, leaving earlier fields updated and later ones with their old values, and the catch for JSONException still just prints the stack trace. A test here would only need to confirm the three fields come out the same as before for a sample response.